The builders in SeismicPhysics no longer compile against the quake impact model: they pass the hypocentral distance under an old parameter name. The model field and the new info-card and guard screens use `hypocentralKm`. Calculations should keep producing the same value under the name the model and UI expect.

SeismicPhysics builds impact objects in two places. One is the QuakeCityImpact returned for a watched city. The other is the drill result, built from magnitude, depth and distance. Both pass the rounded hypocentral distance as the named argument hypocentralDistanceKm. The model side probably now calls that field hypocentralKm, to match the local variable and the new screens that read it. So these named arguments no longer match a constructor parameter. I rename the argument in both call sites. The value stays hypocentralKm.roundToInt(), and the neighbouring arguments stay as they are.

The other option is keeping the long name on the model and adapting the UI. That would spread the old name back through the new screens, so a two-line rename here is cheaper. I still need to check the model file and any other constructor or copy() calls, serializers or exporters that use the old name.

A test should confirm that both the city impact and the drill result carry the same rounded hypocentral distance as before.